The blacklist screen's title-bar back button goes through `ViewHelper.backClick`. Other screens use several different `ViewHelper` classes that do similar jobs under different names. Back navigation should go through one shared, fragment-safe pop routine so that every screen leaves the same way.

In `MemberBlackListFragment.initTitleBar`, the title bar's `leftImg` is handed to `view.ViewHelper.backClick(it, this)`. Similar screens use `helpers.ViewHelper.bindBack`, `ui.ViewHelper.bindBackClick` or `navigation.ViewHelper.navigateBack`, which are probably near-duplicate helpers. With that many variants it is hard to know which one is correct. Any difference in how they behave once the fragment's state is saved would show up as inconsistent back handling from screen to screen.

I'll switch this screen to `FragmentPopHelper.setupBackButton(it, this)` from `fragment.safepop`, as the sibling member screens are doing. The safe-call chain stays as it is, so a missing binding or missing `leftImg` still skips the binding. The title, background colour and text colour setup stay the same. I still need to check whether `view.ViewHelper` has any callers left before anyone removes it. A test should confirm that tapping the left image pops the fragment, and that nothing crashes when the tap comes after the fragment is detached.